The drawer code uses short, unclear library names such as `h`, `g`, `a(...)` and `c.a.a_2`. This makes the navigation-drawer click handling hard to read and maintain. The drawer, account header and click listener should use the MaterialDrawer library's public, descriptive API, with the same behavior as today.

Right now `AClosure` implements an interface called `h` and overrides a method `a(View, c.a.a_2)`. It only forwards the clicked item to `WatchConfigActivity.onDrawerItemClick`. Nothing about that tells a reader it is the drawer's item-click callback. I'll switch it to implement `Drawer.OnDrawerItemClickListener` and override `onItemClick(View, IDrawerItem)`. The forwarding body stays as it is.

The callback signature has to match on both sides. So `onDrawerItemClick` in `WatchConfigActivity` must take `IDrawerItem` instead of `c.a.a_2`. Its field types also become `Drawer` and `AccountHeader`, and the `saveInstanceState` calls get renamed to match. `CompanionActivity` builds the drawer, and it moves to the `DrawerBuilder` and `AccountHeaderBuilder` names. A few chained calls like `.b()` and `.e_()` still have unclear names, and I'm leaving those alone for now.

The real risk is compilation. If the interface or method name is wrong, the override fails to compile. A quick check that tapping a drawer item still reaches `onDrawerItemClick` would pin the behavior down.